The suspend-lambda classes that send remote commands, such as ToneMapController$SendBlackPoint, type their result and continuations with an unclear type, keyFor, and return keyFor.INSTANCE as their completion value. Readers can't tell that this just means "no meaningful result." Interop with ordinary coroutine code is also awkward, because callers expect a continuation of kotlin.Unit. These lambdas should state plainly that they complete with Unit. That covers their return value, the type of create, and the value the lambda is first resumed with. Sending behaviour should stay as it is.

In ToneMapController$SendBlackPoint, invokeSuspend builds a TONE_MAP panel single command wrapped in a MESSAGE_PANEL_SINGLE_COMMAND communication message. It sends that through RemoteConnection.Session.Companion.send and then returns keyFor.INSTANCE. create is typed as returning checkDeviceLocationSettings<keyFor>. The private invoke takes a checkDeviceLocationSettings<? super keyFor> and starts the fresh instance by calling invokeSuspend(keyFor.INSTANCE). In every case keyFor is only acting as the "no result" marker that kotlin.Unit exists for. Its name hides that, and it makes these continuations harder to match with the rest of the coroutine code.

The fix is to import kotlin.Unit in place of o.keyFor and use Unit.INSTANCE and Unit in those three spots: the return value, the generic parameter of create, and the bound and resume value in invoke. I'm not wrapping keyFor or adding an alias. That would keep the unclear type in the signatures. Since this is Java, it has to be Unit.INSTANCE and not the bare Unit that the Kotlin classes can use.

The same substitution has to happen in the sibling lambdas so the types agree across the project. That includes CreateFullyDrawnExecutor, ShutterLockSender, DisconnectionSender and the Kotlin DeeplinkRouteAction, plus others I still need to look at. Anything that casts a create result to checkDeviceLocationSettings<keyFor>, or checks the returned value against keyFor.INSTANCE, would break. I still need to search for remaining references to keyFor before deciding whether that class can go. The stale comment in invoke that mentions keyFor.INSTANCE should be updated too.

A test should run SendBlackPoint and check three things. It should send exactly one OutgoingMessage with panel TONE_MAP and the given point value. It should return Unit.INSTANCE. A second run on the object from create should send its own message with the copied point value.